The string-backed enums in our model classes (product type, billing type, business type in B2BPolicy, and the similar ones in the other request and response models) wrap their already-String `value` field in `String.valueOf` everywhere. That happens in `toString`, in the `fromValue` comparison, and in the Gson adapters, where the adapter even copies `nextString()` into a local only to pass it through `String.valueOf`. The wrapping is noise, and it suggests the value could be something other than a non-null String. Please tidy this across the models without changing how enums print, match or parse.

Each of these enums stores its wire value as a `String` field. Today `toString` returns `String.valueOf(value)`. `fromValue` loops over `values()` and tests `String.valueOf(b.value).equals(text)`. The adapter's `read` calls `jsonReader.nextString()`, stores the result in a local, and passes `String.valueOf` of that local to `fromValue`. Since the field is already a String, each `String.valueOf` call does nothing unless the value is null. In that case it turns null into the text "null".

For this to be a pure cleanup, the values must never be null. `nextString()` hands back a String, so passing its result straight to `fromValue` makes no difference in the adapters. In `toString` and `fromValue`, the only difference comes from a constant built with a null value. `toString` would then return null instead of "null", and `b.value.equals(text)` would throw instead of quietly failing to match. The constants are probably all built from string literals, but I will check each enum's constructor calls before relying on that. If the wrapping were covering for a null, I would want it to surface rather than stay hidden.

A null `text` passed to `fromValue` still returns null, because `b.value.equals(null)` is false for every constant. Unknown strings also still fall through to null. The existing comments describe that behaviour, and it must not change: exact, case-sensitive matching, and null on no match. Keeping `fromValue` as the single lookup also means every adapter maps unknown input to a null field in the same way. I am leaving the adapters' `write` side untouched.

The same pattern is repeated in B2BPolicy, B2BQuoteProposal, B2BPriceIndicator, B2BCurrentProposalRequest, B2BPolicyTransactionSearchRequest, B2BProposalBinder, B2BQuestion and the standalone ProductTypeEnum. It probably also appears in other models, so I will search for `String.valueOf(value)` and `String.valueOf(b.value)` and update them all together. A test should pin down several cases: `toString` gives the wire value (for example "Jewelry" rather than the constant name); `fromValue` maps an exact wire value to its constant; `fromValue` returns null for the wrong case, for an unknown string and for null input; and reading an unrecognised string through Gson leaves the field null without failing the parse.